On the multi-touch piano keyboard, lifting one finger releases the keys held by every other finger as well. Only the key under the finger that was actually lifted should be released. The others should stay pressed, and they should not replay when those fingers move slightly.

In WaterfallTouchListener2, the ACTION_UP/ACTION_POINTER_UP branch (cases 1 and 6) sits inside a loop over pointer index i. It calls board.findBlackKeyAt and findWhiteKeyAt with getX(i)/getY(i), so every pointer still down has its key reset. The existing comment admits this: lifting one finger resets keys held by the other fingers. The root cause is that an up event concerns only the pointer at getActionIndex(). The other indices are still down and should be left alone. I'll keep the loop and the black-then-white lookup order. In the up case I'll read the coordinates from getActionIndex() instead of i. pressedKeys entries are still left in place, as before. I'll update the comment to say that.

The non-"2" WaterfallTouchListener has the same bug in its ACTION_UP branch. It needs the identical fix, with its comment updated to say only the lifted pointer is released. The tests should pin this down for both screens. After a POINTER_UP for index 1, the key under the remaining finger still shows the pressed background. A following small ACTION_MOVE on that key must not play it again. A final ACTION_UP then restores the normal background.